The off-market home value section shows up for homes that lack the data it needs. This happens when new-construction status is unknown and year built is missing. Homes with a zero living area can also produce a nonsense or crashing per-square-foot Zestimate. The section should appear only with real data, and the per-sqft value should never blow up.

Right now the visibility check accepts `homeDomain.forSaleInfo?.isNewConstruction != false || homeDomain.yearBuilt != null`. When `forSaleInfo` is null, or `isNewConstruction` is null, the expression is true. So a home with no construction info and no `yearBuilt` still passes, and the section renders without the information it is meant to show. Comparing `== true` instead means only an explicit new-construction flag or a known year built qualifies, and an unknown state now hides the section.

In `calculateZestimatePerSqft`, the `Int` living area is divided as a double. A zero area gives infinity, or NaN if the zestimate is also zero, and `roundToInt` then returns `Int.MAX_VALUE` or throws. I'll treat a zero living area like a missing one and return null, and update the doc comment to match. Negative areas aren't addressed here. Tests should cover null forSaleInfo with null yearBuilt being hidden, an explicit true being shown, and a zero area returning null.